Several names in the brush and painting code are misleading. BaseBrush keeps its colour palette in a field called brushContext, even though a separate BrushContext field exists. Painting calls its BrushContext shaderHelper, its PathSubdivider colorState, and its ImageManager layer. Rename these so each name says what the thing holds, with no change in behaviour.

In NeonNecklaceBrush.applyPaint, the field named brushContext is really the RandomColorPicker that setPalette assigns. The code uses it to pick the next swatch when useContextColor is set, and it checks its getMode against ColorMode.BRIGHT_COLOR to choose glowWidth and passes. A reader easily takes it for the brush's BrushContext, which lives in the separate context field. The base class comment already calls it the palette. So I'm renaming the BaseBrush field to palette, and setPalette then needs this.palette because the parameter has the same name. I'm renaming rather than merging it with colorSource, since the two are meant to be used in different ways: one stepped through in order, the other picked from at random.

Every subclass that reads the field has to follow: NeonBrush, NeonNecklaceBrush, LineBrush and SweepBrush, including SweepBrush's comment. The Painting renames to brushContext, subdivider and imageManager touch RenderThread and PaintingTest too. Other callers of those public fields still need a look. Tests should show that brush colours, glow width and passes come out the same as before.